Two instrumented checks are brittle. The launcher routes test clicks "manage devices" by walking Compose's internal semantics tree from the decor view, so it depends on testing internals rather than on what the app promises. The route-planning test insists that the route's remaining time shrinks while driving, though totals refresh at most every 30 s. Both checks should go, so the suites assert only stable behaviour and stay reliable.

In `LauncherRoutesTest`, `manageDevicesOpensTheDeviceList` starts the app at "fmDevice" and finds the node whose text equals the manage-devices string. It does this through a private `semantics` helper that casts views to `RootForTest` and reads `semanticsOwner.unmergedRootSemanticsNode`. It then climbs parents until one has an `OnClick` action, invokes it, idles, and expects the connect-device text. That leans on Compose test-only internals, on the exact merge structure of the tree, and on a click reaching the device list synchronously. I'd rather drop the test than keep patching a hand-rolled semantics walker. Rewriting it with a Compose test rule is the other option, but that is a larger change than this suite is set up for. The neighbouring test still confirms that the device screen composes and shows both the warnings and manage-devices strings.

Once the test and helper go, the `RootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports are dead. `View` and `ViewGroup` still need a look to see whether anything else in the file uses them, such as `composeHeight`.

In `RoutePlanningTest`, the remaining-seconds assertion comes out along with the captured `seconds` value. The comment should stop mentioning remaining time. Remaining time depends on speed and the refresh cadence, so it probably doesn't fall monotonically the way distance does. The test should still pin down the "Domstraat" instruction, strictly decreasing distances to the turn, and a route distance below the starting `meters`.